The PDF reader's slide and zoom tracking calls still use the old `it`-parameter form of the tracking-params lambda. The tracking helpers are moving to a receiver-style builder across the app, so this screen has to follow that form. Otherwise it no longer compiles.

In the PDF reader fragment, the scroll listener fires `trackClicked` once, guarded by `hasRecordedScrollExp` and a positive offset. The zoom callback does the same, guarded by `hasRecordedZoomExp` and a page wider than `pdfView`. Both pass a trailing lambda that calls `it.putAll(trackParams)`. Other call sites, such as the knowledge list fragment and the folder activity, are switching from `it.put...` to bare `putAll`/`put`. That suggests the params builder is probably becoming a lambda with the map as its receiver. If so, `it` no longer exists, and these two blocks break.

The fix here is only to drop `it.` so `putAll(trackParams)` resolves against the receiver. Inside these lambdas, bare `putAll` has to reach the params map and not some other member of the fragment, and I still need to confirm that. The one-shot guards, page names and spm strings all stay as they are. Any remaining `trackClicked`/`trackExposure` call sites in the project that still use `it` need the same edit. A test should check that the slide and zoom events each carry the contents of `trackParams`, and each fire only once.